The table order screen reads the shared settings and printer state held on the main ApiDemos activity through short names such as H1, g1, i1, t1, j1, J0, R0 and y1, and calls methods whose names give no meaning. Other screens reach the same state under different names, so nobody can tell at a glance that they use the same database, printer type or Bluetooth link. The screen should refer to this shared state by the same clear, descriptive names that the main activity and the other screens use, with no change in what it does.

Today this screen touches ApiDemos state in several places. The push handler prints an order slip for "jumun" pushes when the table is not "ger" and either g1 or i1 is non-empty. It then picks ReceiptPrinter2 when t1 is true and j1 is 0, and the other printer otherwise. loadItems, recalcTotal, mergeTable, moveTable and onCreateOptionsMenu all open the database named by H1. recalcTotal adds "And a4!=0 " to its condition when J0 equals "1". onCreate calls ApiDemos.a(this) when j1 is 0, R0 is true and y1 is non-null. onDestroy calls y1.c() when y1 is non-null. None of these names says what it holds, so reading the print path means keeping a private mapping in my head.

The ApiDemos class now declares its statics with comments. There is dbName, printerType ("0 Bluetooth, 1 WiFi"), isM240, orderPrinter, orderPrinterAlt, autoConnect, positiveQtyOnly, and bluetoothService as an AppSession. table1 and today1 are moving to the same set too: connectPrinter(this) is guarded by printerType == 0, autoConnect and a non-null bluetoothService, and the M240 check is isM240 with printerType == 0. So the job here is to point table2 at those same fields. H1 becomes dbName, g1 and i1 become orderPrinter and orderPrinterAlt, t1 becomes isM240, j1 becomes printerType, J0 becomes positiveQtyOnly, R0 becomes autoConnect, y1 becomes bluetoothService, a(this) becomes connectPrinter(this), and y1.c() becomes bluetoothService.stop().

I am doing a pure rename and not also pulling the repeated openOrCreateDatabase calls into a helper or reshaping the printer guard. The other screens keep the same structure under the new names, and mixing refactors into a rename would make it harder to confirm nothing moved. The nested if in onCreate stays nested for the same reason, even though table1 folds it into one condition. Folding it would be equivalent, but that is not this job.

The mapping has to be exact, because the new names carry meaning the old ones did not. Two places need a careful look. The first is that the order-slip guard still uses || between the two printer strings, while the M240 choice still uses && with printerType == 0. The second is that recalcTotal still compares the flag against the string "1". For onDestroy, I need to confirm in AppSession that stop() is the same operation the old c() call performed, so shutdown on leaving the screen still ends the Bluetooth link. I also need to confirm that connectPrinter does what a did. The odd condition text "And a4!=0 " appended straight after "a1=?" is not part of this work, and I leave it alone.

Since ApiDemos no longer declares the old names, every other screen that still uses them will fail to compile until it is switched. Beyond table1 and today1, the remaining callers probably still need the same treatment, and I should search the project for H1, y1, j1 and the rest before calling this done. The compiler is the main safety net here. Any missed reference is a build error rather than a silent change.

A test should show that behaviour is unchanged. With printerType 0 and isM240 true, a jumun push on a non-ger table should go to ReceiptPrinter2. With orderPrinter and orderPrinterAlt both empty, nothing should print. With tableName "ger", printing should be skipped. With positiveQtyOnly "1", recalcTotal should ignore zero-quantity rows. Finally, destroying the activity should call stop on a non-null bluetoothService.